The reflowing scroll viewer has several rough edges on failure paths. When loading a page fails, either because the engine returns an error code or because the asynchronous wait is abandoned, the viewer can stay locked: rotation handling remains blocked, touches are ignored, and in one path the option menu stays hidden. Jumping to a bookmark in another segment can crash when there is no master. A failed page or balloon image build leaves stale bitmap references. A page whose event section is empty is not recognised as having no events. All of these should fail cleanly and leave the viewer usable.

The bookmark-jump path calls `m_master.chengeSegment(4)` whenever `sucecc` is false, with no check that `m_master` exists. When the viewer runs without a master, that is a null dereference at the moment a bookmark points outside the current segment. I'll add a null check before the call in the condition. Without a master there is no segment to switch to, so execution falls through to whatever follows, just as it does when `chengeSegment` refuses.

The bigger problem is locking. The rotation and relayout routine calls `m_canvas.setRotationWaitProcess(true)` so touch events cannot interfere while it works. Its early returns, after `initRScrlview()` fails, after a bad result code goes to `m_error.procError`, and after `m_async.asyncWait` returns false, never clear that flag. The page-loading routines around the 1022 and 1092 areas have the same gap. Their asyncWait failure branch already re-enables touch, but the error-code branch re-enables nothing, and neither branch clears rotation-wait. These routines probably set that flag, or rely on a caller that did, before they get here; I still need to check that. One result is that a single bad page leaves the viewer frozen.

I'm putting the unlock calls directly in each failing branch, not in a try/finally or a shared cleanup helper. The success paths clear these flags at specific points later in the flow, and some work continues asynchronously after these functions return. A finally block would unlock too early on success. Keeping the calls inline means only the failure exits change. In the block around 1532, the error branch does not return. It sets `fResult = false` and carries on, so I also restore the option menu there with `setOptionMenuVisible(true)`. That branch presumably hid the menu earlier in the same flow, which I need to confirm. Its asyncWait failure branch also gets the rotation-wait reset alongside the touch re-enable it already has.

The image builders also leave stale references. When `createRSImage` fails, the code checks that `m_BSImage.m_imgRSPage` is non-null but then only nulls the graphics object, so the image field keeps its old value. The balloon path recycles `m_imgBalloon` and then keeps the reference to the recycled bitmap. Any later non-null check would treat it as usable. Nulling both image fields makes the failure state consistent: no image and no graphics.

In the two event lookups, `nEventCnt` is computed as `m_nEventHead` plus the stored int, and then compared with 0. That comparison only fires if both values are zero, so a page whose stored value is zero never takes the "no events" early return and goes on to read past an empty section. The intent is to test the stored value, so I'll compare the sum with `m_nEventHead`. I could instead read the raw int before adding the base. I prefer to leave the variable's existing meaning alone and only fix the condition. When `m_nEventHead` is itself 0, the two forms behave the same.

Tests should cover the following. A forced engine error during relayout and during page loading should leave rotation-wait cleared and touch enabled. An asyncWait failure in those paths should do the same. The error path near 1532 should restore the option menu. A bookmark jump outside the segment with a null `m_master` should not throw. A page whose event-section value is zero should yield 0 from both lookups. After a failed `createRSImage`, both image fields should be null.